The touch-up helper refers to the scene2d actor, event pool and event fields through short, unclear names that do not match the public libGDX API, so it is hard to read and does not line up with the library. It should use the standard libGDX names and keep its current behaviour.

Today, when a target is set, the helper takes an InputEvent from the pool. It marks the event as touchUp, copies in the pointer, button and x/y, fires it on the target and returns it to the pool. With no target it returns early. Every step, though, goes through opaque names: the target's type is b_2, the pool call is Pools.b, the fields are i, n, o, j and k, and the dispatch is a(event). None of these can be checked against the library. I will type the target as Actor and use Pools.obtain, then setType, setPointer, setButton, setStageX, setStageY and fire. I use the setters rather than assigning fields directly because libGDX keeps InputEvent's fields non-public.

The order has to stay as it is: the null check, then fire before Pools.free. The comment after that says clearing the target makes a repeat fire do nothing until a new target is set, and that part stays as it is. The same renaming also has to happen in BaseStage, EffectPanel, EffectActor, MenuStage and probably other files, so everything compiles against one API. A test should check that the listener receives a touchUp event with the given pointer, button and stage coordinates. It should also check that a null target does nothing, and that firing a second time without setting a new target does nothing.